The payment setup view model behind the AutoPay screen still uses older billing types: its own payment details class, an older wallet item type, a static opco helper and a session service. The AutoPay activity now binds this view model directly and works with the shared AutoPay model and wallet types, so the two no longer agree. The view model should hold the same AutoPay information the screen reads and writes, and should give the screen what it needs to start, change, read and end AutoPay. Until then the form cannot compile against the screen or keep a chosen wallet account.

Today `PaymentSetupViewModel` keeps its form data in a `PaymentDetails` object with `accountUid`, `accountNumber`, `routingNumber` and `accountType`. `selectAccount` copies a wallet item's `uid`, account number, routing number and type code into it. `maskedAccountNumber` shows the last four characters of `accountNumber` after "**** ", or the whole number when it has four characters or fewer. `canContinue` checks `accountUid` when no account has been picked and no manual entry is in progress. The session comes from `getSessionService()`, `config` comes from `getAccountDetails().info`, and `isBge` calls a static `OpcoHelper.isAceDplPepco()`.

The need comes from `AutoPayActivity`, which now casts its view model to `PaymentSetupViewModel` and imports `app.model.AutoPayInfo`, `app.model.BankAccount` and `model.WalletItem`. The view model has to use those same types, or the screen and the form will be passing around different classes. So `paymentDetails` becomes an `AutoPayInfo`. Its fields map across as follows: `walletItemId` replaces `accountUid`, `maskedAccountNumber` replaces `accountNumber`, and the bank account type and routing number now sit under `bankDetails`. On the wallet side, `token`, `getAccountNumber()` and `accountType` replace `uid`, `accountNumber()` and `typeCode`. The 3 and 4 codes keep their meaning: 3 is checking, 4 is saving, and anything else is card.

I could keep `PaymentDetails` and convert to `AutoPayInfo` at the edges. That would mean two copies of the same state, and a chance that the two drift apart while the user edits the form. Binding the form straight to `AutoPayInfo` is simpler. I am also adding what the screen expects to find on the view model. That is a `PaymentService` handle for the start, change, read and end AutoPay calls, a flag for whether the saved details have been read, and an int for the chosen bank account type, where 0 means checking and anything else means savings. The other service changes follow the same idea. The session comes from `getSettingsService()` as `AppServices`. `config` is built as an `AccountDetails` from `getCurrentAccount()`. The opco check goes through `AppUtils.INSTANCE`, which is probably an object-style singleton.

One edge case is the routing number. A wallet item does not carry one, because the provider keeps it, so `selectAccount` has to clear `bankDetails.routingNumber` rather than leave a value from an earlier manual entry. I still need to check that `AutoPayInfo` always creates `bankDetails` when it is constructed. If it does not, `selectAccount` will fail with a null reference. In `maskedAccountNumber` I read the field once into a local. That keeps the null check, the length check of 4 and the substring all working on the same value, and the output format stays unchanged. I also need to check that `AccountDetails` built from the current account still fills `active` the way `canContinue` expects.

Other places need updating as well. `AutoPayActivity` already moves to the androidx data binding classes and replaces some of its old click listener classes with inline handlers, while the wallet picker, bank change and settings listeners wait for `AutoPayCallback`. Any other code that reads `paymentDetails.accountUid`, `accountNumber`, `routingNumber` or `accountType` on this view model has to switch to the new names. The layout bindings tied to the `notifyPropertyChanged` ids probably need a look too.

A test should check that `selectAccount` sets `walletItemId` to the wallet item's token and `maskedAccountNumber` to its account number. It should check that the routing number is cleared, and that codes 3, 4 and anything else map to "checking", "saving" and "card". It should check that `maskedAccountNumber()` returns an empty string for null, "**** " plus the whole value for four characters or fewer, and the last four otherwise. Finally, it should check that `canContinue` depends on `walletItemId` being non-null together with `agreed` when `config.active` is false.